Uploading several files in one request returns only the last file's id, so callers have to guess the others. A multipart body that cannot be parsed gives no useful error. Downloading an id that does not exist fails silently. I want every uploaded file's id returned, a parse failure reported with its message, and a missing-file download to answer with a clear "does not exist" message.

In the upload loop of FileServlet, each stored file calls bus.getDataObject().put("fileId", fileId), so each id overwrites the one before. The test helper works around this by treating the returned value as the last id and subtracting one to get the first. Switching to accumulate makes "fileId" a JSON array once there are two or more files. The `upload` flag is never set to true inside the loop, and the error branch checks `if (upload)`. So it probably never reports "nothing uploaded". I set the flag for each stored file and invert the check. When parseRequest throws FileUploadException, the exception is only printed and null is returned. I also log the message through Utility.error, and a test sends a truncated multipart body and expects the response to end with "Stream ended unexpectedly". How that message reaches the response body still needs a look. The writer that sends messages now prints an empty string for a null message instead of the text "null".

On download, the catch logs the bottom exception and swallows it, so a bad id produces no explanation. Rethrowing lets the normal error path answer, and the test pins the body to "file 0 does not exist". In the show path, the temp file was never removed when fileman.mode is not "local". It is now deleted in a finally block, matching the cleanup the download path already does. The helper test reads the two ids from the array by index.